The block that loads the saved puzzle from the record store has leftover clutter. A `RecordStore` variable is set to null and then immediately reassigned, and the catch block calls `ex.getMessage()` and discards the result. Clean this up without changing behaviour, so the loading code is easier to read and maintain.

In the loading branch of `CruciverbaCanvas`, `recordStore` is declared as null on one line and assigned from `RecordStore.openRecordStore(nomeRecordStore, true)` on the next. The null never matters, because the variable is only used inside the try. In the catch, after `ex.printStackTrace()`, there is a bare `ex.getMessage()` call whose return value goes nowhere. Neither line does anything, but both suggest intent that isn't there: that something depends on the null, and that the message is surfaced somewhere.

I'll fold the declaration and the open call into one statement and drop the dead `getMessage()` call, keeping `printStackTrace()`. I considered showing the message to the user instead. That would change behaviour and belongs in a separate change. The record loop, the counter `r`, and the switch to `DefinizioniForm` stay untouched. No other code needs to change, and behaviour is identical. A test would only confirm that an existing store still loads into the grid and that a missing store is created empty without altering the grid.